MapGrid no longer fits the APIs around it. Its base button, the renderer, the map renderer and the simulation now use different names for the tap hook, the sprite-drawing call, the cell-to-screen projection and the animation counter. MapGrid still calls the old names, so it falls out of step with the rest of the client and will not build. MapGrid should use the current names everywhere. The preview must look exactly as it does now: the same ground cells, the same edge highlighting, the same animated board frame and the same stacked wall tiles.

MapGrid draws a small preview of the map. For each cell it draws cellTexture at the cell's projected screen position. It tints the cell with -0x1000000 when the packed coordinate matches topEdge or bottomEdge, and uses -1 otherwise. If a board is present, it picks an animation frame: frame 0 when boardFrames is at most 1, otherwise the simulation counter divided by 10, modulo boardFrames, plus 1. It draws the board's edges and panes at cell (2,2). It also stacks the upper rows of MapRenderer.wallTiles along a lane, 12 px apart with a 10 px offset. The tap override is empty. All of this currently goes through onTap, renderer.drawTexture, mapRenderer.cellCenterX/cellCenterY and simulation.tick.

Those names have been replaced in the classes MapGrid depends on. The button base now dispatches onClick. The renderer's sprite call is addSubtexture, and I already see it used that way in PriorityButton and ToolSelectScreen. The projection is toScreenX/toScreenY, as in ObjectMarker and MapCamera. The simulation counter is reached as simulation.tileId, which ObjectMarker also now uses in place of its old time reference. That name is unclear for a tick counter, but it is the field the rest of the code reads, so I follow it. Adding forwarding aliases under the old names would leave two vocabularies in the code. A straight rename keeps MapGrid consistent with its neighbours.

The rename must not change any behaviour. The packing cx = 0xffff&x | y<<Short.SIZE and the comparison against topEdge and bottomEdge stay as they are. So do the tint constants, the frame formula, the frame-major index animFrame*4+boardSide, the TileRenderer.drawEdge and drawEdgeAt calls, and the wall offsets. The onClick override stays empty. Its @Override annotation will flag it if the base method's name or signature differs from what I expect. I still need to check that toScreenY takes the same (x, y, level) arguments in the same order as cellCenterY did. I also need to check that tileId advances once per tick like the old counter. If it does not, the board animation will run at a different speed.

After this, I will search the project for any remaining uses of onTap, drawTexture, cellCenterX and cellCenterY, and for reads of simulation.tick. To verify, the project should compile. A render of the preview should match the current one pixel for pixel. A check on frame selection should cover three cases: frame 0 when boardFrames is 0 or 1, and frames cycling from 1 to boardFrames every ten counter steps otherwise.